The expandable combo controls cannot use the opportunity list adapter today. The adapter holds campaign items, and its view model binds opportunity items. The controls work with generic combo rows. I want one adapter that holds those combo rows and binds each row's data. Both combo controls should then share it instead of each using its own separate adapter class.

Right now OpportunityListAdapter stores a List<CampaignItem>, takes that type in its constructor, and in getView hands this.items.get(i).content to VMOpportunityList.bindView, which expects an OpportunityItem. The expandable combo controls hold their rows as ComboItem. They read selectedItem and originalItems/realItems straight from the adapter's public items field, so the element type has to match exactly. I'm retyping items, the constructor parameter, and the local lists in getCount and getItem to List<ComboItem>, and getView will bind the row's data field. The other option is to wrap ComboItems in CampaignItem or keep two adapters. That means converting back and forth, and it still breaks code that reads comboAdapter.items.get(position) as a ComboItem.

Other code has to move with this. VMOpportunityList.bindView now takes ComboItemData, so every implementation needs a look. Both controls switch to OpportunityListAdapter and set mode = ComboType.NORMAL_COMBO. Their text reads move to the data field names text, displayText and title. The null-list behaviour stays as it is: getCount returns 0 and getItem returns null. A test should check that getView passes items.get(i).data to the view model. It should also check that a null list gives a count of 0 and a null getItem.